When a reminder fires and the notice screen opens, leaving that screen should silence the alarm. It does not do that reliably today. The screen binds to the reminder service by an action string. The binder it gets back gives no way to reach the service, so the call in onPause that should stop the alarm has nothing to act on. The screen also still uses the old package for the service, the old reminder key type and old method names. The screen should reach the running service, stop the ringing and save the reminder's stopped state when the user leaves.

Right now onCreate handles the first intent and then calls bindService with an implicit intent for "com.norsato.zuoche.AwokeService". The service hands back an AwokeBinder, but that binder's constructor throws the service away, so a bound client has nothing to call. Probably nothing ever assigns the activity's awokeService field. Even so, onPause ends with an unconditional awokeService.stopAlerts(), which is the one place the alarm is meant to be stopped when the screen goes away.

I'll bind with an explicit intent naming AwokeService.class, imported from com.norsato.service. That doesn't depend on an action filter, and it matches how onPause already builds the intent it sends to the same service. The binder needs to keep the service and return it. A small ServiceConnection should set activity.awokeService on connect and clear it on disconnect, so the field must be reachable from that class in the same package. The stop call becomes stopAlarm() on the service.

The reminder itself needs updating as well. The "unite_id" extra is now read as a QualifiedName, and the reminder is looked up with getServiceContainer().getObject(awokeId.getId()) rather than findObject. Whoever builds that intent has to put the same type in the extra, which still needs a look. In onPause, stop() followed by touchTimestamp() becomes a single stopRinging(), then flush(), so the stopped state is what gets written. Whether stopRinging also records a time is worth checking in Awoke. The list of ids sent back to the service now comes from getKey().getId(), and the "unite_ids" extra name stays as it is. The comments about the appended message text and the single-element list still hold.

A test should bind the screen, deliver a reminder intent and then pause the activity. It should check that the service's alarm stops, that the reminder is stopped and flushed, and that AwokeService receives "unite_ids" holding exactly the current reminder's id. A second delivery should append its message after the first and make the newer reminder the one that gets stopped.